The shared test helpers for logging in, logging in as VIP, logging out and finding views live in a class named after an old batch of work ("Jobs3Login"). Test class comments also cite internal job numbers that mean nothing to readers. The helper's name should describe what it does, and the comments should describe behaviour without the job references.

The Java Robolectric screen tests here, including RenderVideoActivityTest, statically import helpers such as login and loginVip from Jobs3Login. The name ties a general test-support class to a past work batch. The class Javadocs carry tags like "(job 21)" that point nowhere useful. I'm renaming the class to AppTestSupport, a neutral name, rather than splitting it or adding a second alias, because the helpers stay the same and only the name is the problem. The helper called field is also too vague, and editText says what it returns. That means every importer has to change: the Java tests with static imports and the Kotlin tests that call Jobs3Login.loginVip directly. The CloudCut task details test also uses field, so its call becomes editText.

While I'm in these files I'll drop the job numbers from the Javadocs. In TaskDetailsActivityTest I'll replace the "E12"/"E13" shorthand with the endpoint paths it stands for. The tests' behaviour stays the same, so the check is that every test still compiles and passes. I also need to search for any leftover Jobs3Login or field references in files I haven't edited.